In the interview result screen, the method that sizes and positions the video view after it moves between the full-screen and normal containers is named cancelNotifications. It has nothing to do with notifications, so anyone reading enterFullScreen or exitFullScreen is misled about what happens there. The name should describe what the method really does. Behaviour must not change.

Right now cancelNotifications in this activity gets the screen size from navigateToHomeOnExit. That name is also unclear, and it probably needs the same kind of look later. The method then casts videoView's layout params to RelativeLayout.LayoutParams and sets the width and margins according to the fullScreen state. enterFullScreen and exitFullScreen both clear the two containers, add videoView to one of them, and then call it. The javadoc on enterFullScreen refers to it by the old name as well.

The same misleading name appears in many other activities, each doing something unrelated, and they are being renamed to match their bodies. Here, resizeVideoView fits. I am only renaming the method, its two call sites and the comment. The cast still depends on the view already sitting in a RelativeLayout, and the ordering still holds: fullScreen must be set before the resize. Since the method is private, nothing outside the class can call it. There is no new behaviour to test. A check that entering and leaving full screen still produce the same view width and margins would confirm the rename kept things as they were.